The fragment that shows a user's frequently purchased goods keeps its backing list in a field whose name misleads readers. The "final" prefix suggests an immutable or final field, which it is not. The "TypeGoods" part suggests it belongs to a goods-by-category screen, when it actually holds the fragment's common-purchase items. That makes the adapter, paging and click-handling code harder to follow. The field should get a name that says what it holds, and the comment describing the adapter's data should match. Behaviour must stay exactly the same.

The fragment loads the frequently bought goods list ("获取常购品列表") page by page. It keeps one ArrayList of TypeGoodsListBean.DataBean, currently called finalTypeGoodsList. On a successful first-page load it clears that list, refills it and builds a new CommonGoodRvAdapter over it. Later pages append to the same instance and either notify the existing adapter or create one if none exists yet. The item child-click listener and the item click listener then index into the list by position to get goodsid, unit, listid, skuid and ispromote.

The problem is the name. "final" implies a final field, but the declaration is a plain private field initialised with a new ArrayList. "TypeGoods" only echoes the response bean's class name, TypeGoodsListBean, and says nothing about the fragment's purpose. Someone reading the click handlers has to trace back to work out that this is the list the adapter was built from. The adapter's own comment repeats the misleading name, so it needs updating too. I'll rename the field to commonGoodsList, which matches CommonGoodRvAdapter, commonGoodRvAdapter and the fragment's theme.

I considered also declaring the field final, since the code comment says the instance is cleared and refilled rather than replaced because each adapter holds a reference to it. That is a behavioural guarantee, though, and I would first have to check that nothing else in the file reassigns it. I'll keep this to a rename and leave that as a separate step. I'm also leaving the bean type alone, because it is the response model and renaming it would spread into other files.

The rename has to reach every use. That includes the clear/addAll/adapter construction in the first-page branch and both appending paths in the later-page branch. It also covers the calls inside the anonymous listeners: getMultiUnitGoods, getCancelOrderView via listid, getAddGoods, getSubGoods, and the Bundle built for GoodsDetailsActivity. Because the field is private, nothing outside this class can refer to it. Still, I should search the whole file for the old name in case other methods use it, so that no stale reference or leftover comment remains.

There are no new edge cases, since the logic is untouched. The points worth keeping intact are the ones the comments already describe. The same list object must be shared between the adapter and the click handlers so that positions line up. It must be cleared only on page one. When page one was empty and no adapter exists, a later page still creates the adapter over the same list.

The compiler will catch any missed reference. Beyond that, a test or manual check should confirm the behaviour is unchanged. Loading page one shows its items, and loading page two appends to them rather than replacing them. Tapping an item opens the details with the goodsid and ispromote of that row, including rows from later pages. The add, subtract, delete and multi-unit expand actions should still act on the row that was tapped.